In MemoryGameScene, handleKey takes its key array under the opaque parameter name paramArrayOfint. It is read over and over through a long switch that compares key codes for every game state. The name says nothing about what the array holds, so the method is harder to read and review than it should be. The parameter should get a name that says it carries the pressed key codes, with the method's behaviour left exactly as it is. The aim is readability only, with no change to scoring, combo or pose logic.

handleKey in MemoryGameScene receives an int array and only ever reads its first element. It checks that element against character codes such as 48 for '0' and 49, 51, 55 and 57 for the corner keys. It also checks negative codes: -3 and -4 for left and right, -5 to return to the idle pose, and -1 to raise comboLevel. The array is named paramArrayOfint, and that name shows up in almost every branch: the level-7 holdState check, the switch cases for states 0, 4, 6, 7 and 8, and the trailing block that handles -5 and -1. Because the name tells a reader nothing, each comparison takes a second look to see that it tests the pressed key.

The fix I want is to rename the parameter to keys. It is a collection of key codes, matching what super.handleKey receives. I considered pulling keys[0] into a local variable at the top of the method, which would shorten the comparisons even more. But that is a structural change. It also risks a subtle mismatch if super.handleKey or anything called along the way mutates the array in place, because a local copy would then go stale where direct indexing would not. I can't rule that out without checking QuizScreen.handleKey and the callees, so I'll keep direct indexing and change only the name. That keeps the change purely textual and easy to verify.

The edits have to be consistent. Every reference in the method body must move to the new name: the call to super.handleKey, the argument to keyToCell in states 0, 4 and 6, the compound condition in state 7, and the -5/-1 checks in states 7 and 8 and at the end. Missing one would fail to compile, so the compiler catches omissions. The new name also must not shadow a field. There is no keys field in the lines I'm touching, but I should confirm that on the class before committing. The method is public final and overrides or extends QuizScreen's handleKey, and Java parameter names are not part of the signature, so callers and the superclass are unaffected.

No logic moves. The early return when isWaitingForInput() is false stays. So do the level-7 transition of holdState from 1 to 2, the four-corner filter in state 4, the sequenceIndex bound and the missed guard in state 6, and the combo cap at 150. The existing comments describe behaviour and not the parameter name, so they stay accurate.

The same kind of cleanup fits elsewhere. ResourceCodec.replace copies its source argument into a redundant local str and then uses only that copy. Dropping the alias and using source directly is equally behaviour-neutral, because strings are immutable and the reference is never reassigned.

For tests, the point is to pin down that behaviour is unchanged. A scene test should feed single-element arrays through handleKey in each state and assert the results: the pose set for a corner key in state 4, and that a non-corner key leaves the prompt open. In state 7 it should check that -3 with flyingIndex 0 scores while an unrelated key sets missed. It should also check that -1 raises comboLevel without going past 150, that -5 resets pose to 4, and that '0' in level 7 with holdState 1 moves it to 2. For replace, a test should cover no match, multiple matches, and a replacement that contains the target, so that it is not rescanned.